When a cached repository is set up not to load on start, asking it for data later can leave it stuck showing "loading" with no fetch ever started, so callers wait forever. The first request for data should always trigger a fetch; after that, an in-progress load should still not be duplicated.

Today `ensureRefreshed` calls `refresh()` only when `state.value` is not `Resource.ResourceLoading`, on the assumption that a loading state means a fetch is already running. That assumption probably fails when `query.isLoadOnStart` is false. The state likely starts as loading even though nothing was launched, so the guard sees "loading" and skips the fetch. Nothing ever moves the state forward. I still need to check how the initial state is built to confirm this.

I'll track whether a load has actually been requested. The flag starts from `query.isLoadOnStart`, and `refresh()` sets it to true, which covers both explicit refreshes and the ones `ensureRefreshed` triggers. `ensureRefreshed` then refreshes whenever no load has been requested yet, and otherwise keeps the existing loading check. I could instead change the initial state to something other than loading, but the exposed `stateFlow` may have collectors that rely on it, so a private flag is the smaller change. The flag is `@Volatile` because `refresh()` launches work concurrently on the scope and may be called from different threads. Two callers racing on the very first `ensureRefreshed` could both start a fetch; that is harmless because fetches may already run concurrently.

A test should build a repository with load-on-start disabled and check that the first call to `ensureRefreshed` starts exactly one fetch and yields data. It should also check that a second call made while that fetch is still loading does not start another one.